Several parts of an enrolled class's screens misbehave. The class detail screen never shows the class's name in its title bar. Upgrading a class opens checkout without the upgrade's price (￥2980 in our fixture). The "1个直播" card does nothing instead of opening the class's live lesson list. For course downloads, once storage access is refused, tapping download again should ask again, and an interrupted permission request must not count as granted. Users should see the class name, the price they pay and their live lessons, and downloads should not proceed without storage access.

The class detail title is the clearest case. BaseActivity declares setTitle(String), which makes baseTitleRl visible and writes into baseTitleTv. Kotlin's `title = x` and any caller holding a CharSequence go to the framework's setTitle(CharSequence) instead, so the custom title bar stays hidden and "申论专项班" never appears. Adding another overload would leave the same trap. The fix is to override setTitle(CharSequence), call super, and fill the bar there, so every way of setting the title ends up in the same place.

The other faults are probably in the screens themselves, and I still need to read them. The upgrade flow already starts checkout with skuId c3, baseSkuId c1 and updateClass=true, but checkout probably asks the price for the base class rather than the upgrade, or skips the price request. The live card probably has no click handler, or its handler points nowhere useful. It should start LiveListActivity for this class. For downloads, my guess is that a refusal is remembered and the request is never made again. I also suspect the result check loops over grantResults and counts an empty array as "all granted". An empty array is what a request cut short delivers, so download would go ahead with nothing granted. The check has to treat an empty result as a refusal. It should show the same "提示" dialog and leave the user on MyClassDetailActivity.

The shared test code needs a helper to install a WeChat share target, since ProfileTest and CommunityTest each set one up by hand. The other test files change alongside this one, but those changes are not part of this work.

In CoursesTest I want four checks. Upgrade checkout must eventually show "￥2980". The enrolled class must show "申论专项班" along with its lesson cards. Tapping "1个直播" must open LiveListActivity. For downloads, the test opens the menu through baseRightIv and taps "课程下载", then denies. The "提示" dialog must appear. It cancels, taps download again and expects a fresh permission request. Then it answers that request through MPermissionUtils.onRequestPermissionsResult with empty arrays. A dialog must show and the top screen must still be MyClassDetailActivity.